On the Mine tab, a fragment whose view is rebuilt, for example after coming back from the back stack or after a detach and attach, crashes or stops reacting to personal-info update events. After its view is recreated, the tab should keep showing updates such as a new weight.

MineFragment registers with EventBus in onViewCreated, but it only unregisters in onDestroy. A fragment instance can go through onDestroyView and onViewCreated several times without being destroyed. The second register call on the same instance hits a subscriber that is still registered, which EventBus treats as an error. The existing comment already says that registering twice on one instance fails. So the registration's lifetime does not match the callback that starts it. I'm moving the unregister into a new onDestroyView override, so each view creation has a matching teardown. I'm leaving ButterKnife.reset and the handler cleanup in onDestroy, and I'm updating the comment in onViewCreated to name the new pairing.

Registering in onCreate instead would also avoid the double registration. But events could then arrive while the view is gone, and the handlers touch bound views. Pairing with the view lifecycle avoids that.

A test should detach and then attach the fragment, post UPDATE_PERSONAL_INFO after changing the saved weight, and check that the weight text shows the new value.